The logging helper used across the app is called `Logger2`, which says nothing about what it does and reads like a leftover second attempt. Anyone reading `TaskScheduler`, the task classes, the network helpers or the server configuration code has to open the class to learn that it writes log output to a file. We want the logging class to carry a name that states its purpose, with every caller across the codebase using that name. Logging behaviour, tags and messages should stay exactly as they are.

Right now `TaskScheduler` imports `unnamed.Logger2` and calls `Logger2.info` and `Logger2.logThrowable` in several places. It logs when a previous test is still running, when it starts `AutoTestService`, when it starts or stops the `RealTimer`, and in the `HandlerAutoTestResultReceiver`. The same pattern appears in `BaseTask`, `PingTask`, `ServerMatchRequestTask`, `ServerConfig` (which also uses `Logger2.error`), `TcpConnectionHelper` and the small notifier and thread classes. The name `Logger2` is unclear. Since the class probably persists logs to a file, I'm renaming it `FileLogger`.

I'm doing a plain rename and changing no behaviour. I'm not adding a wrapper or leaving `Logger2` behind as an alias, because two names for one logger would bring back the same confusion. For the same reason I'm not switching to `android.util.Log`: if the class writes to a file, moving callers to Logcat would change where logs end up. Each call site keeps its tag and message text exactly, including the Chinese message "上次测试尚未结束" and the long concatenated strings in `TcpConnectionHelper`. The method names `info`, `error` and `logThrowable` stay the same, so only the class reference and the import change.

The risk is a missed reference, and that would show up as a compile error. I'll search the whole project for `Logger2`, including imports, fully qualified uses and any static imports. Package-private classes in the same package as the logger may call it without an import, so the search has to cover those too. The class file itself has to be renamed in the `unnamed` package. No new unit test is really needed, since this is a rename. A successful build plus a quick run that confirms log lines still reach the log file with the same tags is enough.